The search screen's data binding is typed against ContactSearchViewModel, but that screen's state is the message, contact and group lists shown on global search. The binding should accept a view model dedicated to global search that holds those three lists. Then the layout, its generated binding and the screen stay consistent, and the search page can be driven by its own state instead of the contact-search one.

Today the abstract ContactSearchBinding declares a public mViewModel of type ContactSearchViewModel and an abstract setViewModel taking that type. ActivitySearchBinding implements setViewModel by storing the model, setting dirty flag 0x8L, and casting in setVariable when the id is BR.viewModel. executeBindings reads mViewModel into a local and computes messageVisibility, contactVisibility and groupVisibility, all starting at View.GONE. The constructor registers three observed local fields, the messages, contacts and groups LiveData. So what the binding needs is exactly a messageLiveData, contactLiveData and groupLiveData holder. I'm introducing SearchViewModel with those three MutableLiveData fields and retyping the base field, the abstract setter, the override, the setVariable cast and the local in executeBindings to it.

Changing only the subclass wouldn't compile, because the override must match the base signature, so both bindings change together. Any activity that calls setViewModel or setVariable with a ContactSearchViewModel still needs a look. It will now fail to compile or throw a ClassCastException in setVariable. I'm also adding a comment that the base keeps no field for the views passed as null. A test should set a SearchViewModel through setVariable, confirm it returns true, and confirm the three list visibilities react to the LiveData.